In AppConfig, the debug setting is an int field named isDebug. It holds 0, 1 or 2, but the name reads like a boolean. It also collides with the isDebug() accessor, and the setter parameter is oddly named isDebugVar. Rename them so the code reads clearly, with no change in behaviour.

Today AppConfig stores a three-state int in a field called isDebug. isDebug() returns true when it equals 1, isUpload() returns true when it equals 2, and setDebug(int isDebugVar) assigns whatever it is given. A field and a method sharing the name isDebug, where one is an int and the other a boolean, makes `isDebug == 1` look like a typo. The isDebugVar parameter name exists only to dodge shadowing the field.

I'll rename the field to debugMode and give the setter parameter the same name, using this.debugMode for the assignment. The public methods isDebug(), isUpload() and setDebug() keep their names, so callers don't change. Any serialization or reflection that binds on the field name is the one place that could notice the rename, and that still needs a look. Values other than 0–2 remain unvalidated, as the setter's comment already says. A test should pin down that setDebug(1) makes only isDebug() true and setDebug(2) makes only isUpload() true.